Logging calls in the file stub log processor, and across the surrounding services, pass severity as bare integers such as 3 and 6. A reader cannot tell at a glance whether 3 means error or debug, and a search for every error-level log finds nothing to match on. Anyone reviewing or tuning log output has to know the numbering by heart. Every call should state its severity by the named level the logging facility already provides, with each call keeping exactly the severity it has today. Message text, arguments and control flow should not change.

In the file stub processor, every log call hands `Logging.logMessage` a raw integer as its level. Failures use 3: a failed `applyEntry` in the streaming path, a gap in the logs that cancels the processor, an iteration `ErrorResponseException` that is logged and rethrown, and an unparseable entry that is counted in `skipCounter` and skipped. Informational events use 6: `onError` turning off `streaming`, the empty-log start, skipping LSNs before an initial checkpoint, and the switch to streaming after catch-up. Sibling classes have the same pattern. `CleanupVolumeTask` and `CopyWorkerPoller` use 4 for skipped or unreachable items, and `FileDeleteRetry` and `AsyncCopyListener` mix 3 and 6.

The code is not wrong, but it is hard to read. Nothing at the call site says what 3 or 6 means, so a reviewer cannot tell whether "could not find logs … must be recreated" is logged loudly enough. Grepping for error-level logs is also unreliable. `Logging` already has named constants, so I will use them: `LEVEL_ERROR` for 3, `LEVEL_WARN` for 4, `LEVEL_INFO` for 6. The main risk is picking the wrong constant, which would quietly change which messages pass the configured threshold. I will check that each constant's value is exactly the integer it replaces, not a near neighbour.

One option is to fix the severities while I am in here. For example, `onError` in this file logs an enqueue failure at info even though it stops streaming. I am leaving every level as it is. Changing severity changes what operators see, and that should be its own decision. Keeping this a one-to-one substitution means nobody has to re-judge any log statement. For the same reason I will not touch the format strings, the `volume` versus `volume.getName()` arguments, or the `streaming` and `lastLsn` logic around the calls.

The same substitution goes into the other classes that use raw levels, and `Logging.logError` calls get the same treatment as `logMessage`. After that I will search the whole project for remaining calls whose first argument is a numeric literal, so the convention ends up consistent.

Since behaviour should not change, a useful test pins down that the constants equal 3, 4 and 6. If any of these classes already have tests that capture log output, those should still pass at the same levels.